The connected-products root screen is out of step with how the other connectivity screens handle their commands. It still wires product selection and deletion through inline consumers, calls the view model's startup command by an old name, and writes the Shanghai serial number into the Bluetooth connector before navigating. The screen should follow the same command-handling approach as its siblings. Behaviour must not change for the user: picking a product opens its add page, a failed delete still shows an error, and the correct page still appears once the list loads.

Today CPRootFragment sets lambdas on selectCommand.action.consumer, which navigates to the add page for the chosen product type, and on deleteCommand.action.consumer, which calls showError with cp_delete_product_error only when the result is false. It subscribes to initCommand.results to pick the page, treating a null cells list as zero items so page 0 shows, and runs initCommand last so the result reaches that subscription. For a ShanghaiConnectionResult it marks the preferences active, pushes result.model.serialNumber into bluetoothConnector.serialNumberSubject, and then calls showShanghaiResult. Sibling screens such as CPTableFragment attach an event handler through command.deferred.eventHandler with an event code, so this fragment is the outlier.

I will move both commands onto finished.handler using a CPRootEventHandler. Selection gets CONNECTED_PRODUCT_CLICKED. Deletion gets the same handler type with code 1. A literal there is less clear than a named constant, so I need to check what 1 maps to in the handler. I must also confirm the handler still reports only failed deletes and stays silent on success, because the old lambda behaved that way. initCommand becomes resetCommand for both the results subscription and the final execute call. I will keep the execute call after the subscription and keep the null-to-page-0 rule.

I will drop the serial number write for Shanghai and the setFieldValue import it used. Before I do, I need to check that the Shanghai result page gets the serial number some other way, probably from the result it receives. Otherwise that page would show no serial number. Tests should pin down these things: selection navigates with the chosen type, a false delete shows the error and a true one shows nothing, a null cells list selects page 0, and a Shanghai result still sets the preference and navigates in SimpleEntry mode.